The progress ticker in MakePlayerManager calls RxJava through short, unclear names like e_2, a_2, .a(), .b() and .e(). Nobody can tell from the code what operators are in play, and it is hard to check against the library's documented API. I want it written against the normal public RxJava 2 and RxAndroid names, matching the player and timer classes being updated alongside it, with the same ticking behaviour.

Today startProgressUpdates builds a chain from e_2.a(0L, 500L, MILLISECONDS), then .e(), .b(tick -> getPosition()), .a(io.reactivex.a.b.a_2.a()) and a final .a(...) that loops over listeners calling onProgress. The result is added to a field of type io.reactivex.b.a_2 via .a(...), and stopProgressUpdates calls .a() with no arguments. The comments already say what it should do: tick every 500 ms from zero, map to getPosition(), deliver on the main thread, and clear the holder on stop. So I read the chain as Flowable.interval, onBackpressureDrop, map, observeOn(AndroidSchedulers.mainThread()), subscribe, with the holder as a CompositeDisposable. That reading matches the same rewrite in KwMediaManager and the CountdownTimer and player classes.

The important detail is that stop must become clear(), not dispose(). The field comment says a fresh ticker is added on every start, and a disposed CompositeDisposable would silently reject later adds, so playback progress would stop after the first stop/start cycle. Dropping on backpressure is fine because a stale position is worthless. The import changes from e_2 to Flowable, and the scheduler and disposable types I'll spell out fully qualified, as the file already does. A test should check that progress ticks resume after stopProgressUpdates followed by a new start, and that onProgress arrives on the main looper.